The public method for entering a room in RoomEntryHelper is called `enterRoom4`, and the trailing "4" carries no meaning. It should be renamed to plainly say what it does, so the entry point is easy to find and call correctly.

Right now `enterRoom4` is a public static entry point that just forwards to `showEnterDialog` with the activity, room id, card room info and position. It is also called from inside the response handling: on code 425 the helper re-opens the prompt, but only if `dialog` is null or not showing, so prompts don't stack. The "4" suffix reads like a leftover variant and tells a reader nothing, so I'm renaming the method to `enterRoom`. The signature and behaviour stay exactly the same.

Keeping a deprecated `enterRoom4` alias is an option, but it would keep the confusing name around. Within this class the only change needed is the 425 branch, which has to call the new name. Any callers in other classes probably still use `enterRoom4`, so the project needs a search to update them, or the build will break. No behavioural test changes are needed. A compile check, plus a quick check that the 425 path still re-prompts only when no dialog is showing, covers it.